Fetching a URL through the authenticated HTTP client copies any cookies the server sets into the web views' shared cookie store. The fetch should only send the web views' cookies and leave that store unchanged, so a background request cannot alter the web views' session state.

Right now `fetch` reads the cookie string from `CookieManager` for the URL and sends it as the `Cookie` header. After building the `HttpResponse`, it walks `getHeaderFields()` and passes every `Set-Cookie` value back to `cookies.setCookie(url, value)`. That write-back is the only way this client writes to the store, so removing it makes the fetch read-only toward the web views. Reading cookies stays as it is, and the fetch still returns the response or null on `IOException`.

The method then just returns `new HttpResponse(connection)`, and the `List` and `Map` imports become unused. The Javadoc has to stop promising that cookies go back to the web views. Callers that relied on the write-back probably need a look. A test should pin down two things: a response carrying `Set-Cookie` leaves `CookieManager` unchanged, and cookies already in the store are still sent with the request.